The shape editor's point-list conversion, along with other callers such as PointListBase's empty constructor, still builds its default 3D point lists from the old class in the shape3D package. That class is being retired in favour of the point list that sits with Point3D and PointList in the geodesic package. These callers should use the geodesic point list, so there is a single implementation and the old one can be removed. Editing behaviour must stay the same.

Today toPointSequence in ShapeEditor returns an empty DefaultPointList when given null. Otherwise it clones every point of the incoming ILcdPointList into an ILcd3DEditablePoint array. It wraps that array in a DefaultPointList built with the (points, false) constructor, then decides on a rhumb or other wrapper, for example RhumbPolyline when the source is an Ellipse2D2. The geodesic package has a PointList3D that sits next to Point3D and PointList, which this file already imports, so I want to build from that one and not keep a second implementation in shape3D. PointListBase's no-argument constructor makes the same switch.

I am only changing the import, the declared type of s and the three constructor calls. No conversion logic changes. That works only if PointList3D has a no-arg constructor and an (ILcd3DEditablePoint[], boolean) constructor that mean the same thing, and the result must still be usable as a MutablePointSequence2D where the method returns it directly. Those constructors and that type relation still need a check. Remaining DefaultPointList uses elsewhere need converting too. A test should cover null input giving an empty sequence, an ordinary list copying its point count and coordinates, and an Ellipse2D2 rhumb input still giving a RhumbPolyline.